The card and button wrappers each declare their own `d7` holder, so two classes claim the same name. Callers expect one `d7` that provides `b` and `k` (Button, OutlinedButton) alongside `d` and `u` (Card, cardColors). Today the declarations clash. The bridge needs a single holder exposing all four with unchanged signatures and default-mask behaviour.

This file's `d7` maps Card's defaults mask over modifier, shape, colors, elevation and border, and `u` wraps `cardColors(containerColor)`. The button file declares another `d7` with `b` and `k`. Callers reach these through `d7` as one class with all four static methods, so two declarations of that name cannot both stand, probably as a redeclaration in the same package. Renaming one is not an option, because callers use the name `d7`.

So I move both halves into one `d7` in a new file in package `y0`, keep the ButtonKt and CardKt doc notes together, and delete the old objects here and in the button file. Each method body and its `isDefault` bit indices move across as they are: Card's mask counts its own six parameters from 0, and the button mask keeps its slots even where `elevation` or `interactionSource` are dropped. The `Typography` extensions and `a0_2` stay where they are. After the move I still need to check for imports left unused in both files. A test should call `d7.b`, `d7.k`, `d7.d` and `d7.u` through the one class and confirm that default bits still pick the CardDefaults and ButtonDefaults values.